The page setup dialog's code for loading and saving settings has many single-use local variables. The chosen paper index and each formatted or typed margin string is stored under its own name and then used exactly once. This makes the routines longer and harder to scan, and it clashes with the cleanup being applied across the other dialogs. The goal is tighter code with exactly the same behaviour: the same paper selection, the same formatted margin text, and the same parsing and warning when a margin entry is not a number.

When the dialog is filled, it checks the stored paper index: if the value is missing, not all digits, or not below the combo's item count, it is replaced with "-1". The value is parsed into paperIdx and handed to paperCombo.setSelectedIndex. The four margins are divided by 72.0 and formatted with a DecimalFormat allowing zero to two fraction digits. Each formatted string goes into its own leftValue, topValue, rightValue or bottomValue local before being set on the matching field.

When the dialog is read back, the text of each field is copied into locals first. They are then parsed with Double.parseDouble inside an inner try that logs a localized warning and sets status to -1 on NumberFormatException.

None of these locals is reused, so I can pass the expressions straight through. That means parsing the index inside the setSelectedIndex call, formatting inside each setText, and calling getText inside each parseDouble.

The one thing to be careful about is evaluation order and exception scope. Moving the getText calls into the inner try puts them inside the NumberFormatException handler. getText does not throw that exception, so the handling does not change. The fields are still read in the order left, right, top, bottom, and a failure on one field still leaves the later ones unparsed, just as before.

I keep the df setup and the 72.0 divisor as they are, since they carry real meaning. This matches the similar inlining in the options dialog and the UI helper.

A test should check three things:
- a stored index of "-1", an index past the item count, or a non-numeric index still selects index -1;
- margins render with at most two decimals;
- a non-numeric margin still yields status -1 and the warning.